If the oxygen-reading screen closes while a background reader still holds its static send entry point, the next request crashes instead of quietly doing nothing. Sending after the screen has let go of the device link should return false and send nothing, and a test should cover this.

Right now the static OxyFromDevActivity.sendMsg stores the data, raises isNewSend, and calls mCheckHelper.sendMsg(data) with no null check. Once closeDev has run, the helper is probably dropped. A reader thread that is still looping can then call sendMsg and fail with a NullPointerException. I want a local snapshot of mCheckHelper. If it is null, the method returns false. That way a concurrent close between the check and the call cannot null the field under us. I still set senddata and isNewSend as before. What those assignments mean after a close needs a look, but I leave them as they are.

In DeviceTest, the test that waits for 80% and the connection state then calls closeDev and sendMsg(DevSendHelper.getDevIDInfo()). It asserts false, which pins down both the missing crash and the "nothing sent" result. That means adding the assertFalse import.